The loading events from start-up (Job 8) are only written to the game's own log and never reach the analytics component through the SDK, so nothing is actually reported. The device activation event is not reported on first run. The engine is also told init result 0 before the signature check, which probably does not reflect what the SDK answered. Loading events should reach analytics through UnionGameSDK.sendMessage. The activation event should be reported once on first install. The engine should get the SDK's real init result on every launch, including later runs where the SDK has already answered.

Today the `events` helper in the start-up test counts log lines under the "ConquerOnline" tag that start with "Analytics_customizeEvent" and contain "code:" plus the code and a space. That only proves the activity wrote a line to its own log, not that anything reached analytics. For Job 8 the test has to watch the receiving side instead. I will count lines under "NdAnalytics" that start with "onEvent" and contain "eventCode=" plus the code. That way each counted event has passed through UnionGameSDK.sendMessage into the analytics component. I am changing the helper rather than adding a second one, so every existing assertion on Loading_InitResources, Loading_FirstCopySuccess and Loading_FirstCopyStart now checks real delivery.

The old match ended with a space after the code, which guarded against one code being a prefix of another. The new match has no such guard. The codes asserted here (Loading_FirstCopyStart, Loading_FirstCopySuccess, Loading_InitResources, Loading_ActiveDevice000000) are not prefixes of one another, so exact counts still hold. I still need to look at how the analytics side formats its "onEvent" line before I rely on that.

On first run I also want exactly one Loading_ActiveDevice000000 event. The name looks odd, but it is what the test expects, so I match it as written. That event should appear once alongside the resource-copy events.

The engine side changes as well. Message 3 should pass the SDK's init answer to nativeChannelCommonSdkOnInit, and the test expects 1 there instead of 0 before nativeChannelSign runs. On a later launch with the same version code nothing is copied and rendering starts inside onCreate. The SDK's answer is probably already available then, so the second launch should call nativeChannelCommonSdkOnInit with 1 again, for a total of 2, matching the two nativeChannelSign calls. The test should pin down that the init call happens once per launch with the real value, that the activation event is sent only once, and that Loading_FirstCopyStart still counts 1 after the second launch because no copy happens then.